The link wiring between the model object classes is done with bare numbers. When a model adds a type, format, metadata origin or property element type scope, and when it reads those links back from a stream, it passes the opposite end's slot index and factory type as literal bytes. Its link metadata also gives the opposite link's ID as a literal short. Nothing ties these numbers to the other classes, so a reordered or renumbered link on one side silently corrupts the other. I want every cross-class link reference to follow the other class's own definition, with no change in behaviour today.

Today MIRModel hard-codes the far side of each of its four links. addType calls type.addUNLink with (byte)6 as the type's model-link index. addModelFormat passes (byte)7 and (byte)0, and addMetadataOrigin passes (byte)6 and (byte)0, as the reverse index and factory type. addPropertyElementTypeScope uses (byte)4. The read path in the link switch repeats the same literals for each link ID. The static block registers each MIRMetaLink with a reverse ID written as a short: 323, 316, 312 and 325. The other classes do the same thing in mirror image. MIRType, for example, reads its model link with (byte)8 and (byte)0 and registers 322 as the reverse ID.

These numbers only work while the link tables in both classes stay in a fixed order. If someone adds a link to MIRType or moves one in MIRMetadataOrigin, MIRModel keeps writing into the old slot. That does not fail at compile time. It probably shows up later as a link attached to the wrong field, or as a stream that no longer reads back the same. The same byte can also mean different things next to each other: 6 is both the type's model slot and the metadata origin's model slot. That makes review guesswork.

My fix is to replace each literal with the matching constant on the other class. For indices that is MIRType.LINK_MODEL_INDEX, MIRModelFormat.LINK_MODEL_INDEX, MIRMetadataOrigin.LINK_MODEL_INDEX and MIRPropertyElementTypeScope.LINK_MODEL_INDEX. For the factory types I use the LINK_MODEL_FACTORY_TYPE counterparts, and the LINK_MODEL_ID constants become the reverse IDs in the metadata. Each class already has these constants for its own use, so nothing new has to be defined. The code itself suggests an alternative: look the reverse link up at run time through the meta class. That adds work on every add and read, and it depends on the meta classes being fully initialised. Static final primitive constants are probably inlined by the compiler, so reading them should not force the other class to initialise. That matters because these classes refer to each other from their static blocks.

This is a rename-level refactor, so each constant must hold exactly the literal it replaces. Otherwise serialized data changes meaning. I still need to check that MIRType.LINK_MODEL_INDEX is 6, that MIRModelFormat.LINK_MODEL_INDEX is 7, and that both factory types for the unary links are 0, and likewise for the others. I also need to confirm these constants are visible from MIRModel, and that they are real compile-time constants rather than values computed at run time.

The same treatment has to go to every class on the other end so the pairs stay symmetric. MIRType should point at MIRModel.LINK_TYPE_INDEX and MIRModel.LINK_TYPE_ID. MIRModelFormat, MIRMetadataOrigin and MIRPropertyElementTypeScope should point back at their MIRModel links. MIRMappingModel should be wired to MIRMappingFormat, MIRMetadataOrigin and MIRTransformation in the same way. The rest of the model classes probably carry the same pattern and need the same pass. Doing only half of a pair leaves the drift risk in place.

A test should check, for every registered MIRMetaLink, that its reverse ID names a link on the target class whose own reverse ID points back. It should also check that the reverse index used by add matches the target's declared slot. A round trip is worth pinning down as well: build a model with a type, format, metadata origin and scope, write it, read it back, and confirm each link is present on both ends. Reading a stream saved before this change should give the same result.